The protobuf message classes, UpdateLocalTeams among them, type their parser field and parser() method with a parser type from an unrelated ad SDK package. The generated messages should use protobuf's own Parser type instead, so they depend only on the protobuf runtime and callers get the standard parser type.

Today UpdateLocalTeams imports com.tradplus.ads.ca4. It declares its volatile PARSER field as ca4<UpdateLocalTeams>, and parser() returns that type. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so the value is the protobuf runtime's parser. Labelling it with an unclear type from an advertising package ties the message to a library it has no reason to know about. It also gives callers a type they can't use with ordinary protobuf code. The fix is to import com.google.protobuf.Parser and use it for both the field and the return type. The comment on the field about lazy, volatile initialization still holds.

The same pattern runs through sibling messages. LocalTeams, TeamResponse, TeamJoin, GameStarting and QueueResponse use ca4. TeamQueueResponse, PartyListRequest, SyncMembers and TeamQueueGoing use mf4. All of them get the same treatment. Other messages probably have it too, so I'll search for any remaining com.tradplus.ads imports, and for callers that hold the old types. A test should check that UpdateLocalTeams.parser() returns a com.google.protobuf.Parser and that it round-trips a serialized message with its teams intact.